The coverage import wizard's location page has stopped compiling against the reworked target-filesystem code. The target path types have moved into the fsys core package, and the filesystem resource selection dialog no longer takes a platform argument. The browse-field hook it overrides has also been renamed to fix a misspelling. The page needs to build again, and choosing a directory on the target to import coverage data from should keep working as before.

At present the page imports ITargetPath and TargetPath from the utils target package. In its browse field editor it overrides editorWdgetSelected, and it builds FsysSelResourceDlg with the shell, a title, an upload-directory message, false, null and mainPage.getPlatform(). With the path types moved into com.alrarix.tools.ide.fsys.core and the dialog constructor dropping the platform, every one of those references breaks. The new TargetPathTest sits in that fsys core package and probably confirms the new home. The session code elsewhere is moving its imports the same way.

My fix follows those moves instead of adding a local adapter or keeping a copy of the old types. I switch the two imports and drop the last dialog argument. I also rename both the override and the super call to editorWidgetSelected, which assumes MultiBrowseFieldEditor or its base has been renamed to match. If it hasn't, the @Override annotation makes the compiler report the mismatch, which is better than silently losing the remote-target branch. The rest of the flow stays as it is. When the remote target button is pressed, setPath still gets an empty string if fTargetLocation is null, and the text control still shows the QFS URI built by QConnCorePlugin. Other sources still fall through to the superclass. Once the dialog no longer uses the page's platform, mainPage.getPlatform() may have no callers left, and that still needs a look.

A test should cover TargetPath behaviour in its new package. That means colons kept inside segments, duplicate and trailing separators normalised, and root detection after removing every segment, since the dialog and this page build paths from those strings.